In the upgrade-same-room "more" list, an item whose room-upgrade info list is empty keeps the title and price text from whatever item that row showed before, and its room is never recorded. Such items should show a blank title and price line, with the room still stored.

Right now the bind method sets the checkbox state and, only when roomUpgradeRecInfoList has at least one entry, writes the breakfast title from the first ProductDayPriceInfo and calls showPriceDesc(data). When the list is empty nothing else happens. Because this is a recycled view holder, titleTv and priceDesTv keep stale text from a previous binding, and this.room stays pointing at the earlier data. That probably gives wrong selection or price behaviour wherever the holder reads room later, which still needs a look.

I want an else branch that sets titleTv and priceDesTv to empty strings and assigns this.room = data. I do not want to route the empty case through showPriceDesc, because it probably expects day-price entries. The existing comment describing the empty case also has to change to match the new behaviour. A test should bind a holder to an item that has prices, then rebind it to one with an empty list, and check that both text views are empty and room is the new data.